The complaint screen can crash or come back wrong when Android recreates it after process death or a configuration change. Its fragments are restored during activity creation, before the injected fragment factory is installed. Restored fragments should get their dependencies through that factory, just as fresh ones do.

Right now ComplainActivity.onCreate injects through the app component and calls super.onCreate(savedInstanceState). It unwraps the tracking ad from the intent, and only then assigns fragmentFactory to supportFragmentManager. The comment already says restored fragments are rebuilt through this factory. But the rebuilding happens inside super.onCreate when savedInstanceState is non-null. At that point the manager still uses the default factory. That path probably needs a no-arg constructor and fails for fragments that take constructor dependencies. The first launch works because no fragment exists yet, which hides the bug.

The fix is ordering. I set the factory right after injection, since the factory is the injected field, and before super.onCreate. I'll reword the comment to name super.onCreate as the deadline. Unwrapping trackingAd does not touch fragments, so it can stay where it is. A test should recreate the activity (for example with ActivityScenario.recreate) while a fragment is shown. It should check that the restored fragment is built by the injected factory and that nothing crashes.